The "App info" option in an app's long-press popup has nothing to call to open the system details screen for the app. It should open the app details page for that app's component and user profile, including work or private profiles, anchored to the tapped view's bounds.

Today the LauncherAppsCompat wrapper only forwards getActivityList to LauncherApps. It cannot open an app's details page, so the popup's app-info click (probably routed through LauncherUtils2.showAppDetails) has no profile-aware way to reach the system settings screen. A plain Settings intent with a package URI would ignore the UserHandle. That is wrong for apps in another profile. LauncherApps.startAppDetailsActivity takes the component, the user, a source Rect and an options Bundle, which covers what the caller needs. So I mirror the existing forwarding style with one thin method and import ComponentName, Rect and Bundle.

The caller passes null options, and the bounds come from the view's screen rectangle. The test pins the exact component that reaches startAppDetailsActivity: tapping app info for an AppInfo whose component is MAPS must record MAPS. Robolectric lacks this method, so the test shadows LauncherApps. A PromiseAppInfo should get no listener at all.